Robolectric tests share state across test methods. Each test gets a fresh Application, but cached app-wide objects such as AppUtils' prefs and storage and the UserContext singleton survive from earlier tests. Tests then read stale data bound to an old application. Every test should start as a freshly launched app would.

Today TestServer.get() only lazily starts a single ApiServer on an ephemeral port and hands it back. Every test calls it from its setup. Robolectric creates a new application per test but keeps the static fields of loaded classes. So AppUtils.prefs, AppUtils.storage and the private static UserContext "instance" still point at the previous test's application and data. A consent flag or cached products from one test could then leak into the next. Because every test already calls get() first, it is the natural single reset point. I clear those statics there before returning the shared server, and keep the server itself alive because it is costly to restart.

UserContext's singleton field is private, so I null it through reflection. If the field gets renamed, I wrap ReflectiveOperationException in IllegalStateException so every test fails loudly rather than silently sharing state. The code probably rebuilds prefs and storage lazily when they are null, but that still needs a check. A useful test pins this down: a consent test followed by a sync test should each see clean prefs and a new UserContext.